The delete confirmation for a video post is built through a dialog builder whose class and method names (c.a.a.l.a_2, e, a, d, b, c) make it hard to tell which call sets the title, which button or which callback. The confirmation should read through the dialog library's normal named API, with the same text, buttons and non-cancellable behaviour, so it can be maintained.

Right now onClick in VideoPostDeleteClickListener creates c.a.a.l.a_2 from the post and makes a string of calls whose meaning I can only read from the arguments. There is a title "Confirmation", the question, "Yes", "No" and "Cancel" labels, and two false flags. VideoPostDeleteConfirmListener is passed to b(...) and DismissCancelClickListener.INSTANCE to a(...), and c() then shows the dialog. The comment says the only handlers are the confirm listener, which sends the delete, and the dismiss listener. So I read b(...) as the positive callback, a(...) as the negative, and the two false flags as cancelable and canceledOnTouchOutside. I will write the dialog with MaterialDialog.Builder calls: title, content, positiveText, negativeText, neutralText, cancelable, canceledOnTouchOutside, onPositive, onNegative and show.

The listeners must then implement MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction) in place of a(...). The other confirmation dialogs for delete and unfollow use the same pattern and should get the same treatment so they stay consistent. The "Cancel" neutral button still has no handler of its own, so whether it closes the dialog depends on how the library handles a button with no callback. That needs a look. A test should check that "Yes" runs the delete listener, that "No" only dismisses, and that neither a back press nor a tap outside closes the dialog.